The arc-drawing code in the view's onDraw uses swapped, confusing names for the bounds: "rR" holds the left edge and "rL" the right, and a comment is needed just to explain this. The start angle is also written oddly as "0-90". The code should read clearly and say what it means, with no change to what is drawn.

Right now onDraw works out a radius from scrollView's width and builds four bound values around centerX and centerY. The one called rR is centerX minus radius, which is the left edge. The one called rL is centerX plus radius, which is the right edge. A comment warns about this swap. The RectF is then built as (rR, rT, rL, rB), so the order is left, top, right, bottom and the output is correct. The names just fight the meaning. The start angle "0-90" is simply -90. Both are traps for whoever reads the code next.

I'll rename the bounds to left, top, right and bottom and drop the comment, since it only existed to explain the swap. I'll pass them to RectF in the same order and write the angle as -90. The values and argument order stay the same, so the drawn wedge does not change. The sweep, the paints and the colours stay as they are. Nothing else needs to change with it. A screenshot or canvas-recording test could pin down that the arc still starts at the top and sweeps clockwise over the base circle.